Null-check calls are spread across several differently named Preconditions classes in unrelated packages (checks, app.util, app.lang, app.check, runtime). Every file should use one shared Kotlin runtime null-check helper, so the checks behave the same and redundant helper classes can go.

In DispatchRunnable, opcode case 1 casts firstArg to StrictModeSupport.Policy and secondArg to SpanTextUtil. It checks both with checks.Preconditions.checkNotNull, using the labels "$policy" and "$violation", and then throws null. The other files call Preconditions classes from several packages, with app.lang and app.check each used by two files, and call checkNotNull, areEqual, checkNotNullParameter and checkNotNullExpressionValue. Having several copies of the same helper is the problem. I'm pointing every call at kotlin.jvm.internal.Intrinsics, which probably already sits on the classpath and offers these same method names, rather than picking one of the local Preconditions copies and keeping it.

Here I swap the import and the two calls. Argument order and labels stay the same, and so does the throw null that follows. I still need to confirm that Intrinsics has the two-argument checkNotNull overload with matching semantics and that it is a real dependency of this module. I also need to find any remaining importers of checks.Preconditions before I remove it. A test should pin down that case 1 still fails on a null policy or violation and reports the same label.